Two problems in the SDK's internal implementation. First, calling init a second time leaves the activity lifecycle observer from the earlier init registered on the application, so lifecycle callbacks keep reaching stale state. Second, two execute calls within the same millisecond get the same execute id and collide in the state bag. Repeated init should leave exactly one live observer, and every execute should get a distinct id.

Right now init builds a new component and injects it, which replaces activityLifeCycleObserver. Only after that does it call stopObserving and then startObserving on the new observer. That stop only protects against registering the same instance twice. The observer from a previous init is never unregistered, because by the time stop runs, the field already points at the new one. The fix is to check this::activityLifeCycleObserver.isInitialized before the component is built and, if it is, stop the old observer against the application. On a first init the field is not set yet, so that guard matters. I'll keep the stop/start pair after inject as well and update its comment so it explains where the earlier observer is unregistered.

In execute, the id is System.currentTimeMillis().toString(). Two calls in the same millisecond therefore share an id, and addExecuteStateBag would conflate them. I'd rather not switch to a UUID, since the ids look like timestamps elsewhere and that shape is probably relied on. So I'll add a synchronized helper that returns the larger of the current time and the last issued id plus one. That keeps ids strictly increasing even if calls race or the clock steps back. Tests should check that back-to-back ids differ and increase, and that a second init leaves only the new observer receiving callbacks.